The SwiftGeneric-to-OnDemand runnables, including the F36A one, record which mapping rule is active by calling rule methods with unclear generated-looking names (the `_0`/`_1` suffixed methods and a `super___` variant). Readers cannot tell what these calls do or why there are three kinds. I want every runnable to mark the active rule through one readable, consistently named entry point. Rule numbers, variable bindings and mapping results must stay exactly as they are.

Right now, before each destination F36A field is mapped, the runnable calls `rules.__com_evsano_mapping_SwiftGenericToOnDemandMappingRules_0` with a rule number such as 862 or 865. Inside the element-count check it uses the `_1` variant, for example with 864. For rule 863 it calls `super___com_evsano_mapping_SwiftGenericToOnDemandMappingRules_0` with the rule number, the names `$SwiftGeneric`, `$this`, `$OnDemand` and `$that`, and the matching source and destination objects. All three appear to do the same job: mark a rule as current, sometimes with bindings. Their names say nothing about that, and the `_0`/`_1` split has no visible meaning at the call site.

My plan is to replace every such call with a static `SwiftGenericToOnDemandMappingRules.setCurrentRule` that takes the rules instance and the rule number. An overload will also take the parallel name and value arrays. I still need to check what each of the old methods does internally. Collapsing `_0` and `_1` into one method is only correct if they behave the same. If they differ, the new entry point has to keep that difference.

The same substitution is needed in the F36, F36B and F35U runnables, and probably in the other runnables too. The mapping logic, including the reads from element 0 and the `isNotNull` guards, stays untouched. A test should run an F36A transform and confirm three things: rules 862 through 865 are recorded in the same order, the four bindings reach the rule context for 863, and the destination Exchange_Rate_Desc and Rate values match their values before the switch.